The web view screen depends on helpers with unclear names, such as a_2.u and a_2.x in the androidx.databinding package. To update the page title it also casts its title holder to a generic dialog callback class and reads a raw field. Nobody can tell what these calls do without tracing them, and the cast breaks as soon as a host hands the fragment any other kind of title holder. The fragment should rely only on standard empty and null checks. Any host should be able to supply its title text view in a plain, typed way, so that page titles still show.

Today WebViewFragment uses androidx.databinding.a_2.u as an "is empty" test on the initial url, the referer and the received title. Where a string might be null, such as the redirect path and host checks and the "......." title guard, it calls a_2.x to get a non-null string. The TitleView interface has no methods. onReceivedTitle therefore casts fragment.titleView to support.DialogCallback and reads its target field as a TextView. Only a DialogCallback can work as a title holder, and any other implementation would throw a ClassCastException there.

From how they are used, u probably behaves like a null-or-empty check and x like "null becomes empty string". I'll swap in TextUtils.isEmpty and Objects.toString(value, "") so the conditions keep their current meaning. In the redirect check, Objects.toString is applied to uri2's parts before the comparison. A null path or host on uri2 still becomes "", and equals on currentUri's value behaves as before.

For the title, I'd rather give TitleView a single getTarget() returning TextView than keep casting. That makes it a functional interface. WebviewActivityPlus can then pass a lambda returning its title view, and the DialogCallback import can go from both files. An abstract class or a public field would also work, but an interface with one getter fits best, since the field is already typed as TitleView.

WebviewActivityPlus needs the matching changes. It sets the title through Objects.toString with a "" fallback, assigns the lambda, and replaces PopupClickListener(this, 4) on img_close with a direct finish(). I'm assuming that listener just finishes the activity, and I should confirm it. Other assigners of titleView elsewhere need a look, since they must now implement getTarget.

Tests should pin down three cases. A null or empty url must not call loadUrl. An empty title must leave the text view unchanged, and a title equal to "......." must be ignored. A new title must reach the TextView supplied through getTarget without any cast.